The interstitial ad presenter's URL builder is named as if it only builds click URLs. It is actually used for any tracking event, including the impression event 90 and arbitrary events from the video listener. It should be renamed to reflect that, so callers aren't misled about what gets sent.

InterstitialAd.buildClickUrl takes an event id and builds a Request from the ad's API URL. It returns null when that URL is null or empty. Its own doc comment describes substituting the event, e.g. 90 into "…?e=90". The name does not match how it is used. The presenter calls it with 90 when the view is already loaded and impressions are allowed. VideoAdListener calls it with 90 in onVisible and with whatever event arrives in onTrackEvent. None of these are clicks. The lasting fix is renaming it to buildEventUrl. A wrapper or a separate impression helper would leave the misleading name in place.

The behaviour stays identical: same null return for a missing or empty URL, same event substitution. Every call site has to follow. Both VideoAdListener calls and the comment in onTrackEvent that explains the null case need the new name. Request.withEvent gets its parameter renamed to eventId for the same reason. Nothing new needs testing. The existing tests should still show that 90 produces the event URL and that a URL without a usable placeholder gives null.